Choosing a search suggestion on the pick-a-location screen can freeze the app while the selected place's address is looked up, since that lookup runs on the main thread. The same happens when creating or editing a mission. The lookup should run in the background, and the screen should stay responsive. Its result, including the fallback to an empty country and city on failure, must be unchanged.

Right now the success listener on placesClient.fetchPlace runs on the main thread because no executor is given. When the place has coordinates, it calls the Geocoder, which is a blocking lookup that can be slow or stall. Only after that does it fill countryCode and city, falling back to the admin area when getLocality is null, and call doneClick(1). If anything throws, both fields are set to empty and doneClick(1) still runs. A slow lookup therefore stalls the UI and can cause an ANR.

The smallest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR to addOnSuccessListener so the whole callback, Geocoder included, runs off the main thread. Both doneClick(1) calls then go through runOnUiThread, because doneClick probably touches views. I prefer this to wrapping the body in a separate AsyncTask or Thread because the Task API already takes an executor. The fields are written on the worker thread before the post, so doneClick sees them. Anything else in the listener that touches views still needs a look. The failure listener keeps its default main-thread executor. CreateMissionActivity and EditMissionActivity need the same treatment. A test should check that the Geocoder call runs off the main thread, and that doneClick runs on it in both the success and exception paths.